Our code sends breadcrumbs to Crashlytics through our own `app.storage.CrashlyticsLogger` wrapper instead of the Firebase SDK. Call sites are inconsistent: `getInstance()` versus `instance`, `log` versus `logAny` versus `logException`. Every site should log directly and uniformly through Firebase Crashlytics, keeping current behaviour when logging fails.

In `ReportsManager`, result handling writes the message through `CrashlyticsLogger.getInstance().log(message)`. It catches `IllegalStateException` and reports it via `AppLog.logErrorThrowable`, so a logging failure never interrupts result handling. The same pattern appears in many other files. The wrapper has drifted: one caller uses `CrashlyticsLogger.instance`, one uses `logAny`, and one uses `logException`. That drift is the reason to call `FirebaseCrashlytics.getInstance()` directly rather than tidy the wrapper. Going straight to the SDK removes one layer and gives every call site the same shape.

Here the only edits are swapping the import and the call. The try/catch on `IllegalStateException` stays as it is, since `FirebaseCrashlytics.getInstance()` can still throw when Firebase isn't initialised. The other sites need matching edits: `logAny(msg)` becomes `log(msg)`, and `logException(e)` becomes `recordException(e)`. After that I should check whether anything still references the wrapper and whether it can be deleted. A test should confirm that result handling still continues when the Crashlytics call throws.